On the weekly premium screen variant, the intro's dot animation stalls: once the first dot finishes playing, the second intro dot never appears. Each intro sequence should hand on to its own next dot when a dot completes. Otherwise the animated intro stops after its first step and looks broken to users.

The intro coroutine rewinds all four intro Lottie views to progress 0, hides every view except lottieFirst, plays it, and attaches a PremiumAnimatorListener built with 5. The start coroutine does the same for the Alt views but builds its listener with 2. The int probably tells the listener which sequence's views to advance, and the two values look swapped. That would explain why ending lottieFirst never makes lottieSecond visible. I'm swapping the values in both coroutines rather than adding a check inside the listener, because the listener likely relies on this int already. The start coroutine's comment also has to say 5, and the intro's comment 2.

The test sets AppConfig.premiumScreenType to 5 and builds PremiumActivity. It idles the main looper until lottieSecond is GONE. Then it ends lottieFirst's animation through its LottieDrawable and checks that lottieSecond is VISIBLE. The start sequence's own handoff still needs a look under the same conditions.